The permission-request callback interface in com.alipay.sdk.m.n has an opaque name, hxjn8, which tells readers nothing about its role. Give it a descriptive name so that code requesting runtime permissions (step counting, camera) reads clearly. Behaviour must not change.

StepCountJsBridge requests ACTIVITY_RECOGNITION through a builder chain and passes an anonymous hxjn8 to request(), overriding onGranted. The interface itself is documented as the permission request callback, but its name is unclear. Several other places use it the same way: WalkPermissionCallback implements it, a fragment uses it for the CAMERA request, and MainActivity uses it for the activity-recognition request. I am renaming the interface to OnPermissionCallback in its existing package. This is a plain rename, not a wrapper or an alias subtype. An alias would leave two names for one contract.

In this file only the import and the anonymous class type need to change. The overridden onGranted signature stays the same. Every other file that imports or implements hxjn8 has to be updated in the same change, or the build will break. I should search the whole project for leftover references, including reflection strings or proguard rules that name the old type. No new behaviour exists, so the important check is that the project compiles and that the permission flows still call onGranted as before.